On the task map, the marker for the user's own location stays where it was first placed and never follows the latest fused position. Markers for tasks that have been dropped from the list also stay visible on the map. The map should show where the user is now and only the current tasks.

Right now, each time the sync runs it turns off the built-in my-location layer. It creates `controller.currentMarker` only when that is null. After that it leaves the marker alone, which the comment says outright, so later `fusedLatlong` values never reach the map. The stale-marker cleanup is similar. `controller.taskMarkers.removeAll` drops the markers whose `TaskItem` tag id is missing from `submitList`, but only from our own list. The map still holds those `Marker` objects, so they stay drawn and we can no longer reach them.

For the location marker I'll set `controller.currentMarker?.position = fusedLatlong` when the marker already exists. That avoids removing and re-adding it every run, and I'll update the comment to match. For cleanup, I'll keep the `removeAll` predicate but have it call `it.remove()` on stale markers before it returns true. That way the map and the list are cleared in the same pass. A tag that is not a `TaskItem` gives a null id, which is not in the set, so that marker is removed too. A test should check that the existing marker's position changes between runs and that markers for dropped tasks are removed from the map.